When a multi-row INSERT into a line table mixes new parents with lines for existing ones, the new parents get the wrong rows' values. A new parent after an existing one takes the previous row's data. Each new parent should carry the values of its own input row.

Today, when a row has no existing id, the entry is appended to entries, and its update is picked by counting entries. The code takes updates.elementAt(entries.size() - 1), guarded by updates.size() >= entries.size(). That works only when no existing row comes before a new one. With rows [id=101, new, new], or new rows placed around an existing one, the second new entry takes update 1. That is a neighbour's row, so a new order gets another line's item. The fix is to index by the row position i, since updates lines up with the input rows and not with the entries. The guard becomes updates.size() > i.

The comment has to say the new mapping: for [id=5, none, none], the entries take updates 1 and 2. Elsewhere, loaded custom field lists should probably be resolved the same way as input ones, so a parent's custom field is not sent twice. Tests should place a new row after an existing one and check that it gets only its own item. They should also check that the custom field shows up exactly once.